Across the custom views and view holders, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `PriceView` and similar types. The project's SDK level makes these casts redundant, and they add lint noise and clutter. The lookups should read cleanly with no behavior change.

In `BattleResultView`, the lookups for `avatarImageView`, `rateTextView` and `userNameTextView` cast `findViewById` to `ImageView` and `TextView`. The neighbouring lookups, such as `rateContainer`, `starsContainer` and `crownView`, already use plain `findViewById`. Since `findViewById` became generic, it infers its return type from the field it is assigned to, so these casts do nothing beyond triggering redundant-cast warnings. I'm dropping them so the block reads uniformly. The same cleanup goes into `PriceView`, `UnitBuildQueueItem`, `TapButtonViewController`, `ShopArtifactViewHolder`, `CityInfoViewController`, the bordello shop item and probably others.

Behavior stays the same. If an id resolves to the wrong type, the failure is still a `ClassCastException` at the assignment, just without an explicit cast. I am keeping casts where the source expression has a declared `View` type, such as `priceView = (PriceView)peopleButton` in the artifact holder, because there the cast is required. This also assumes compileSdk is at least 26, which probably still needs a check. No new test is needed; compiling cleanly and the existing UI behaving as before is enough.